Opening Photo Clean or Video Clean from the home screen always lands on the shared media clean screen without telling it which kind of media to show. This happens when permission is granted or the route is disabled. Each entry should open the media clean screen for its own media type, photos or videos, so users see what they tapped.

Today, when all-file permission is granted or FeatureRegistry reports the route as disabled, the handler navigates straight to the fixed "MediaCleanScreen" route through A_2.n. It passes nothing about route2, so the shared screen cannot know whether it is showing photos or videos. Otherwise it sets mutableState2 to true to ask for permission. The media type has to be set before navigation. The feature navigator now does this by calling setScanType on the permission manager and then retargeting to MediaCleanScreen.

Rather than repeat that logic inline, I route the click through AppUiUtilsKt.handleMediaClick with the nav controller, this.host cast to vc.c_2, and route2. That keeps one definition of "set type, then open media clean" that this handler and probably other callers share. I still need to check that handleMediaClick maps VideoClean to VIDEO and PhotoClean to PHOTO, and that the cast of this.host holds for this handler. The permission-prompt branch stays the same. A test should check that both routes, with permission granted or the route disabled, reach MediaCleanScreen with the matching media type set.